The photo gallery and video chooser tests each carry their own near-identical copy of the same setup: grant storage permission, build the screen, wait until its grid fills, plus a grid lookup. The shared media test base also keeps its own polling wait, separate from the one the signed-in test helpers already offer. Other test classes likewise redefine small typing and click-then-read-toast helpers. This duplication lets copies drift and makes new media tests tedious to write. The media and phone-verification tests should share one version of each helper, and every test should behave as before.

Right now CustomGalleryActivityTest has a private open(Intent) that grants READ_EXTERNAL_STORAGE through shadowOf(app), builds CustomGalleryActivity with Robolectric with the intent's class set, and waits until grid(gallery).getCount() > 1. It also has a private static grid(Activity) that finds R.id.gridGallery. VideoChooseActivityTest has the same pair for VideoChooseActivity. The only difference between the two copies is the activity class. Both test classes extend MediaTestSupport, and that base class has its own protected waitFor, a loop that idles the main looper, sleeps briefly and fails with "timed out" after a deadline.

I see two problems. The open/grid pair is copied almost word for word, and MediaTestSupport's waitFor repeats what SignedIn.waitFor already does, and the phone verification tests already import that one. The fix I want is to move open and grid up into MediaTestSupport and drop the local waitFor so that everything uses SignedIn.waitFor. I will check that SignedIn.waitFor is close enough to the local loop in timeout and looper idling that the media tests' waits keep working. That probably holds, but it needs a look.

For the shared open I considered two options. One is a hook the subclass overrides to name its activity class. The other is to pass the class in. A generic method, open(Class<T> screen, Intent intent) with T extends Activity, is the simplest. It returns the concrete type, so call sites like `CustomGalleryActivity gallery = open(CustomGalleryActivity.class, …)` need no cast, and a future media screen with a gridGallery can use it as is. It has to be an instance method because it uses the app field. grid can stay static. The wait condition stays at "more than one item", because both screens put a non-image tile at position 0 (the gallery test expects shown(gallery, 0) to be null), so one item alone does not mean the media has loaded.

Other changes follow from this. MediaTestSupport needs imports for Manifest, Intent and GridView plus the static SignedIn.waitFor. It no longer needs Looper, BooleanSupplier or the assertTrue import. Both subclasses must statically import SignedIn.waitFor, because they still call waitFor directly, for example waitFor(chooser::isFinishing). Every call to open in the two classes gets the class argument, including the second open of the net-disk chooser in the resources test. The two VerifyPhoneActivityTest classes drop their private type and click-toast helpers and import type and clickFor from SignedIn. In the login one the calls to click become clickFor. Any imports these deletions leave unused should go too, such as ShadowToast.

There are a few edge cases. A subclass static helper named grid would hide the base one, so I must delete the local copies rather than leave them there. The gallery's shown helper keeps calling grid, which now resolves to the inherited one. In the video resources test, open is called twice on fresh intents. Each call sets the class on its own intent, so nothing carries over.

No new behaviour needs testing. The existing tests are the check: gallery pick, multiple pick, homework upload, the upload actions, the mobile-data upload prompt, and the video chooser flows should all still pass and assert the same counts and paths. If the shared waitFor differs subtly, for example by not idling the looper, the grid-fill waits would hang or time out, so a full run of both media test classes and both phone verification tests is what confirms the refactor.